Some SiteBean type constants have names that don't match what they hold. TYPE_CONFIG is the search bar. TYPE_APP_FORUM and TYPE_APP_MUSIC are really app categories and app items. Meanwhile, the data cache and AppContext use bare numbers like 17, 22 and 25. The names should say what each type means, and every caller should use them.

In SiteBean, type 25 is called TYPE_CONFIG, yet every use treats it as the search box: the adapter inflates home_search_item for it, and its comment reads 搜索框. Types 21 and 22 are named for forum and music, but SiteDataCache builds 22 for app items under a parent and 21 for app categories. It also queries 22 in loadSitesByParent. Those places use literal ints instead of constants, and so do AppContext's searchSite and backSite. The misleading names hide what the numbers mean.

I'll rename the constants to match their roles and keep the numeric values unchanged. The values are stored in the database via saveSite and queried back by type, so changing a number would break existing rows. I'll also replace the literals in SiteDataCache and AppContext with the constants. SiteListAdapter, AppGridAdapter and HomeTest need the new names. The test should still show that a category row maps to view type 4 and renders "A | B".